The method named dluXToPixels actually turns a pixel count into horizontal dialog units, the reverse of what its name says. That misleads anyone reading or calling it. The name should match what it computes, with no change in the results.

The method divides by dluXPixels: it returns the value times 1000 over dluXPixels, rounded, and its own comment says 15 gives 10 when 1000 units measure 1500 pixels. So its input is pixels and its output is dialog units. Keeping the arithmetic and giving the method and its parameter names that match it, pixelsToDluX and pixels, is safer than changing the formula to fit the old name. Callers rely on the current numbers. One example is the LPIXEL case in the other class, which converts a constant and then labels it DIALOG_UNITS_X. The known limit stays: the int product overflows for inputs above about 536000.

Every caller has to switch to the new name: the DLUX branch of the unit dispatch here, and the LPIXEL case. With the new name, that DLUX branch reads oddly beside a PIXEL case that returns the value unchanged, so I still need to look at what that method is meant to return. dluYToPixels has the same shape and probably needs the same check. A test should pin 15 pixels giving 10 units when dluXPixels is 1500.